Several methods in the printer code have names that say the wrong thing. The manager's method for cancelling a print job on its registered printer is called offerJob. The helper that adds a query subscription to a collection is called setQueryDisposable, as if it replaced one. Some accessors also carry an odd "2" suffix. This misleads anyone reading or calling them, including the print service's cancel path. The names should describe what the methods actually do.

In PrinterManager, offerJob looks up the printer by the job's printer local id, null-checks it, and works on that job. Its own doc comment already says it cancels the job, and EscPrintService calls it from onRequestCancelPrintJob just before printJob.cancel(). So I rename it to cancelJob. setQueryDisposable calls manager.queryDisposable.add(disposable) once per PrinterAttr in the load loop, so it accumulates subscriptions rather than replacing one. addQueryDisposable is the accurate name. Behaviour stays exactly the same. Only the names change, so the null-id and missing-printer cases still throw as documented.

Every caller has to move in step, or the build breaks. EscPrintService uses cancelJob. The load loop uses addQueryDisposable. Alongside these, I rename LabelPrintTask.getCopies2 to getCopies and update every call site in BasePrinter, including the TSPL "PRINT" and ZPL "^PQ" commands and the pageCount loop. In PrinterLoadHandler I rename close2 to close, and BasePrinter's own close2 needs the same rename. I still need to search the project for other callers of the old names. Since nothing changes at runtime, a compile is the main check. If a test exists, it should confirm that cancelJob with an unknown printer id still throws.